The rulers next to the document viewer misbehave. After scrolling without a marker, the marker jumps to the wrong place the next time it appears. While scrolling, the marker does not visibly move until something else repaints. Major and minor ticks drift apart at some zoom levels. The horizontal ticks start at the viewer's left edge, not the page's. And every ruler listens to mouse motion for the whole application forever, even after its viewer is closed. I want the markers to follow scrolling, ticks evenly spaced and measured from the page, and closed rulers to stop listening.

The scroll change listeners shift `mousePoint` by the difference between the new scroll value and `scrollValue`, but `scrollValue` only advances inside the `mousePoint != null` branch. So if the user scrolls while no marker exists, `scrollValue` goes stale. The next scroll after a marker appears applies a delta covering all the earlier scrolling, and the marker lands in the wrong place. The fix is to record the scroll value on every change, outside the condition. The branch still moves the marker only when one exists. It also needs to call `repaint()`, because right now the marker's coordinates change without the ruler being asked to redraw. The old comment says the value advances only while a marker exists, so I'll reword it to say it follows every scroll change. The vertical listener has the same shape and gets the same treatment.

The motion listener is registered with `Toolkit.getDefaultToolkit().addAWTEventListener` in the constructor and is never removed. The toolkit holds it for the life of the application. Every ruler ever built keeps receiving every mouse motion event and keeps its viewer reachable. Keeping it in a field and removing it in the constructor's caller would need changes elsewhere. Binding it to the component's own lifecycle is the cleaner way: register in `addNotify`, unregister in `removeNotify`. That also handles a ruler being removed and added again, since it re-registers on reattach. I'll call `super.removeNotify()` after removing the listener, and `super.addNotify()` before adding it. An addNotify without a matching removeNotify would not register twice, since the toolkit keeps one registration per listener, and Swing pairs them anyway, so that should be fine.

In `recomputeScale`, `pixelsPerUnit` is a fractional value while `spacing` is truncated to an int. The metric branch sets `spacing` to the truncated unit. The imperial branch uses a quarter of the truncated unit. Labels placed with `pixelsPerUnit` and minor ticks stepped by `spacing` then drift apart, a little more with each unit, at zooms where the product isn't a whole number. Setting `pixelsPerUnit` back to `spacing`, or `spacing * 4` in the imperial case, after truncation keeps one unit an exact multiple of the tick step. The trade-off is a small scale error against true physical size, which I prefer to visibly misaligned labels. I should probably check how the paint code uses `pixelsPerUnit` to confirm this is where the mismatch shows.

In the paint code, the horizontal range is snapped to multiples of `spacing` taken from the clip's own x. But the page is drawn offset by `pv.getX()`, so ticks sit on a grid anchored at the component origin rather than at the page edge. I'll measure the range relative to `pv.getX()` and clamp the start at zero so ticks don't run left of the page. The end subtracts the same offset. The vertical branch stays as it is. I'm assuming the drawing loop then adds the page offset back when it places each tick; I need to look at that loop to be sure the coordinate systems match. The comment's worked example with spacing 24 still holds when the offset is zero.

`spacing` must stay at least 1 or the divisions throw. Nothing here changes that precondition, though truncating at very low zoom could still yield zero, which is worth keeping in mind. If the clip lies entirely left of the page, the clamped start can exceed the computed end, and the loop should simply not run.

Tests should pin down a few things. Scrolling with no marker, then creating one and scrolling again, should move it by the last delta only. A ruler that is removed from its parent should no longer receive motion events. At a zoom giving a fractional unit, `pixelsPerUnit` should equal an exact multiple of `spacing`. And with a page offset, the first horizontal tick should fall on the page's left edge.